When the Play toggle button in the transport area has keyboard focus, pressing Space should start playback exactly once. Today it probably fires twice, once from the button itself and once from the global play/pause shortcut, so playback starts and immediately stops.

Space appears to do two jobs. It is probably the application-wide shortcut for play/pause, and Swing buttons also treat Space as a press when they hold focus. When the Play checkbox on the transport (MainWindow.getInstance().getTransport().checkBox) is the focus owner, one keystroke probably reaches both paths. The toggle then cancels itself, or MainWindow.playing ends up in the wrong state. The fix belongs in the key handling, probably in other files. Either the global binding skips an event the focused button has already consumed, or the button's own Space binding is removed so only one path acts. I would rather keep one clear owner of Space than try to detect double toggles after they happen.

The test should reproduce the real situation. It focuses the play button and waits until it is really the focus owner. It then posts a raw KEY_PRESSED and KEY_RELEASED for VK_SPACE to the system event queue, so both the component binding and the global binding get the same event. It asserts that MainWindow.playing is true. Finally it presses Space again through the existing space() helper and waits for playback to stop, so later ordered tests start from a stopped state. Because this new test takes Order 4, the command test moves to Order 5.